Tapping a collected store opens its details screen only because the store object is cast to Serializable at the moment of the tap. If the store type ever stops being serializable, the app crashes with a ClassCastException. The compiler should catch that instead.

In MyCollectActivity's item click handler, I put stores.get(position) into the Bundle under "data" with an explicit Serializable cast. That cast hides whether the element type really is serializable. The compiler accepts it, and any mismatch only appears as a ClassCastException when someone taps. AroundMallActivity, GroupBuyAdapter and PromotionAdapter pass their store and goods items the same way. Rather than keep the casts, I want the bean types behind these lists to be Serializable in their declarations. Then I can pass the element directly, and the now-unused java.io.Serializable import goes away.

This only compiles if the list's element type, probably StoreBean here, is declared Serializable. I still need to check that the class and everything it holds are serializable, or serializing the Bundle will fail later instead. The index comment stays correct, because position still indexes stores. A test should open the details screen from a collected store and confirm the "data" extra arrives intact.